In the listening comprehension screen, the answer handling only runs when the number audio is played, which happens only when messageShowCount is zero. Once that count is non-zero, selecting an answer does nothing. The answer should still be processed then, only without playing the audio.

Right now the answer-processing logic is an anonymous OnCompletionListener passed inline to playNumberFile. That call happens only when messageShowCount is 0, and there is no else branch. In every other case the completion logic never runs, so the selection is silently ignored. The listener's body is the only place the result is handled, which is why that state breaks the screen.

I'll pull the listener out into a final local, onPlayed, built before the branch. When messageShowCount is 0 I pass it to playNumberFile as now. Otherwise I call onPlayed.onCompletion(null) directly. That avoids duplicating the block or moving it into a method with extra parameters, because the listener already captures time and the other final locals it needs. The catch is that MediaPlayer is now null on the direct path, so I need to check that the body never touches mp. Since it runs synchronously there, any exception it throws is probably caught by the outer catch. A test should pin down that with a non-zero messageShowCount, a selection still gets evaluated and no audio plays.